In WebBrowserFragment, some parameter names mislead readers. The `onCreate` Bundle is called `intent` even though it is saved instance state, and the header text argument is a generic `string`. Rename them so each says what it holds, with no change in behaviour.

`setHeaderText` takes a parameter named `string`. It hides the header when that value is null, and otherwise sets the text and makes the header visible. `onCreate` receives a Bundle named `intent` and passes it to `super.onCreate`, then reads `getArguments()` for settings like `hasOptionsMenu`. Calling the Bundle `intent` is confusing in a fragment that also reads arguments. It suggests the Bundle is an Intent or its extras, when it is the saved state. I'll rename it to `savedInstanceState`, which is the Android convention, and rename `string` to `text`.

These are purely local renames. Java parameter names don't affect callers or overriding, so the null check, the visibility toggling, and the super call stay exactly as they are. I should check that neither method body uses the old names anywhere else. No test needs to change.